The order page and the Huabei instalment page load every link inside their own web view, including pages from other sites. These pages expose payment features to their scripts, so outside sites should open in the phone's browser instead. Links within the order site should keep loading in place.

In OrderWebActivity the WebViewClient's shouldOverrideUrlLoading handles every URL the same way. It bumps navigateCount when cartDeleted is not 1 and then carries on in the same web view, so a foreign page ends up inside a page whose scripts can start a payment. AliFQPayWebActivity's onUrlLoading does the same thing: it just calls view.loadUrl(url). My fix compares the host of the target URL with the host of the page's own URL, getPageUrl() in the order activity and getWebUrl() in the Huabei one. When the hosts differ, I hand the URL to an ACTION_VIEW intent and return true, so navigateCount does not move. I use TextUtils.equals because Uri.getHost() can return null. A side effect is that links with no host, such as some scheme-only URIs, now also go to the browser unless both hosts are null, and I should keep that in mind.

The test should check both cases. A same-host URL must still load in the view and show up as the last loaded URL. A foreign URL must leave the last loaded URL unchanged and fire an intent whose data string is that URL. The Huabei activity needs the same check, run through its own client.